The reader fragment gives its Compose overlay nothing to work with. The overlay needs the reader's state and settings, the bottom-sheet effects, the book's purchase flow and a way to open support chat. It also needs to send the reader to an outline entry, bookmark or search result. Without these, none of that overlay can be built on top of the reader.

Today ReaderFragment2 holds only the abstract navigator, the bookmarks list and getInitData, which wraps viewModel.configuration. There is no object the overlay can read reader state from, and no hook for moving to a Locator. I'm exposing readerViewModel as a lazily built ReaderScreenModel wrapping the activity's viewModel plus a lambda for the navigator. The laziness and the lambda matter because each subclass sets up its navigator itself, probably after the fragment is created, so capturing it eagerly could touch it too soon.

PurchaseViewModel comes from viewModels(), scoped to this fragment. OpenZendeskViewModel is kept as the Lazy itself rather than delegated, so callers decide when it gets made, and it isn't built for readers that never open chat. goToLocator is open and by default just calls navigator.go. Subclasses such as the audiobook reader can override it, perhaps to use skipToLocator. Tests should check that goToLocator reaches the navigator and that readerViewModel isn't built until it is first read.